The unsigned number wrappers are cluttered with casts that convert a value to the type it already has, or can widen to implicitly, and compilers and linters flag them as redundant. Clean these up without changing any parsing or conversion behaviour.

In `CSysUnsignedLong`, the parser computes `limit` as `(long)-CSysUnsignedLong.MAX_VALUE`, and `longValue()` returns `(long)value`. Since the cast can be dropped with nothing else changing, the negated constant and the field must already be `long`, or a type that widens to `long` implicitly. The casts therefore do nothing and only look like a narrowing or precision concern where none exists. `CSysUnsignedInteger` has the same two spots, and `CSysUnsignedShort` has `(int) value` in `intValue()` and `hashCode()`, so I treat all three classes alike.

Deleting the casts is safer than rewriting the expressions, because the overflow logic around `limit`, `multmin` and `limit+digit` is subtle and documented in the comments. If any of these types were actually wider than the target, the build would fail rather than silently change behaviour, so compiling confirms the cleanup. Tests should still cover the boundary strings the comments name: "9223372036854775807" and "4294967295" parse, while "9223372036854775808" and "4294967296" throw. They should also check that `longValue()`, `intValue()` and `hashCode()` return the same results as before.